Several tests (the MDLP network test, the relay test, the configuration test) repeat the same few lines to make sure an MDLP row exists in the store before they use it. The duplication is noisy and easy to get wrong. Each test should get a ready repository with that row in a single call.

In `dataGoesToEachConfiguredPeerButThisMdlpsOwnLink`, the test builds an `MDLPRepository` from `TestSupport.store()`. It checks `mdlps.get(new MDLPEntity(62))` for null and, only then, adds `new MDLPEntity(62, DataLink.STERNA, "127.0.0.1")` before passing the repository to `MDLPNetwork.create`. `RelayTest` repeats the same block for id 62 and STERNA, and `ConfigurationTest` repeats it for id 61 and ENGINE. The only things that vary are the id and the data link, so a helper in `TestSupport` taking those two and returning the repository fits well. It sits next to the existing `put`/`remove` helpers. I keep the null-check-then-add shape because the store probably persists between tests, so a second add of the same row must be avoided. An existing row is left untouched, not updated.

The network test then reduces to `MDLPNetwork.create(62, TestSupport.putMdlp(62, DataLink.STERNA))`, and its `MDLPEntity`/`MDLPRepository` imports go away. Those imports move into `TestSupport` along with `DataLink`. The assertions stay unchanged. The test still pins that `getMDLPId()` is 62 and that data goes to each configured peer except the MDLP's own link.